The component classes validate every dependency they get from the app component, and the builder argument too, through helper methods called `d` and `b`. Anyone reading a component such as the cycle-duration graph one cannot tell from the call site what is checked or why. That makes the wiring code hard to review and hard to debug when a dependency turns up missing. The helpers should have descriptive names that say what they do. Every component should read the same way. No runtime behaviour should change: null handling and return values stay exactly as they are.

In this class every provision method hands back the app component's result through `Preconditions.d`: `getSyncDataPreferences`, `getEventBus`, `getUserManager`, `getStmDatabaseHelper`, `getDataDaoHelper` and the rest. The builder's `setAppComponent` stores its argument through `Preconditions.b`. From the usage, `d` is probably the null check for values that come back from a component provision method. `b` is probably the plain null check on an argument passed in by a caller. The names themselves say neither of those things. A reader has to open the helper each time to confirm which is which, and it is easy to mix them up.

The fix is to give the two helpers names that state their purpose. `checkNotNullFromComponent` replaces `d`, and `checkNotNull` replaces `b`. The first name keeps the distinction between the two checks visible: one is about a value a component failed to provide, the other about a missing argument. That distinction probably shows up in the exception message each one raises, so it is worth keeping the two as separate methods rather than folding them into one. I will not touch whatever messages they produce. Only the names change.

I could add the descriptive names as aliases that delegate to `d` and `b` and leave existing callers alone. That would leave two spellings for the same check across the component classes, and the short names would keep spreading. A straight rename is cleaner, and the compiler will find every caller I miss. The same pattern appears in the contraceptive reminder component, the verify access code component and the verify login info component, both in member injection and in builder setters, and other component classes very likely follow it. All of them need the same rename in one pass, along with the declarations in `Preconditions` itself. Any caller I don't update will stop compiling, which is what I want. I still need to search the project for remaining `Preconditions.d` and `Preconditions.b` references, including any outside the component classes.

Typing is an edge case to watch. The provision methods return many different types, including the oddly named `q_2` from `getWorkManager`. In the verify login info component some call sites cast the result explicitly, for example `(UserManager)`. The helper is probably generic and returns its argument unchanged, so renaming it should not affect inference or those casts. I will leave the casts exactly as they are rather than tidying them in the same change, so the edit stays a pure rename.

Nothing else in this class needs to move. The javadoc comments on the DAO and helper getters stay, the method bodies still delegate to `appComponent`, and the builder still returns `this` for chaining. Behaviour at runtime should be identical. A non-null dependency passes straight through to the caller. A null one still fails at the point of retrieval rather than later.

For tests, I want to pin down that the behaviour is identical. Building the component with a null app component should still throw from the builder setter. A stub app component that returns null from one provision method, say `getUserManager`, should still make the corresponding getter or injector throw. With a fully populated stub, every getter should return the very instance the app component supplied. If the existing exception messages are asserted anywhere, those assertions should keep passing unchanged.